Mode bits and tuning values are scattered as bare numbers across the pet code, such as mode 12 for dragon, mode 7 for defending, and a 3-tick air-regen interval. These are hard to read and easy to get wrong. Replace them with named, shared definitions without changing behaviour.

In MochiDragon, allowed() checks MochiModes.active(m, 12), and the sprint regen while flying uses tickCount % 3. The other pet classes do the same kind of thing: the raven check uses mode 11, rescue uses mode 4, owner defense uses mode 7, and the command toggles mode 12. Nothing ties these numbers to what they mean, so if one copy drifts, the dragon toggle in the command and the dragon check here could quietly disagree. I'll point every caller at named constants on MochiModes, with DRAGON for the dragon bit. The 3 becomes a sprint air-regen interval constant, probably defined in MochiDragon.

This is a pure rename. The values have to match exactly: DRAGON must still be bit 12, and the new interval constant must still be 3, so regen in flight stays at +1 every third tick, capped at maxS. Ground regen stays at +2 per tick, and the winded reset at maxS / 2 is untouched. A test should check that MochiModes.DRAGON equals 12 and that the air-regen interval equals 3. Other files, like MochiEntity's DEFAULT_ON mode default and MochiMood.START, follow the same pattern, and their values still need a look to confirm they match the old literals.